After paying for a car price inquiry, the invoice screen cannot get the amount that was paid or the id of the resulting payment for the submitted request. The invoice should show both values so the user sees a complete record of the payment.

Right now `VehiclePriceInvoiceViewModel.payCarPrice` maps each result with `SubmitCarPriceUIState.of(it)` and emits it as a `PayCarPrice` event, but it keeps nothing. The `payId` from a successful submit is lost once the event is handled. The paid amount is not stored anywhere either. It is the car price service's wage, which lives in the config under `coreServices.carPrice.config.wage`. In the view model I will expose that wage as a getter that reads it through `config.getConfigFromMemoryOrLocal()`. I will also keep a nullable `paymentId`, set only when the state is `SubmitSuccess`.

In the fragment, I want code that works on a `SubmitCarPriceRequestBody` to read these values as if they belonged to the body. I am adding private extension properties in the fragment that forward to the view model. I am not adding fields to the request body itself, because that is a remote API model and new fields would probably go into the request sent to the server.

`paymentId` stays null until a submit succeeds. Other states, including failures, leave it unchanged. Any code that reads it must handle null. It is written on the IO dispatcher, so reads should happen after the success event arrives.

A test should check three things: `paymentId` equals `payId` after a `SubmitSuccess`, it stays null when only non-success states are emitted, and `wage` matches the configured value.